In the task list, an order's row has nowhere for the owner to attach a picture, for example proof of delivery or a receipt. Each task row should offer an "上传图片" action. It should let the owner pick and crop one image from the gallery, and that image should belong to that row's order and payment.

Each row in FreightTaskAdapter's task list already has confirm and cancel handling, and the cancel path opens a CommonDialog. The row's uploadText view gets no label and no click handling, so there is no way to start an image upload for a given order. The picker library's PictureFileUtils is already imported, so reusing PictureSelector is the natural choice over writing a custom gallery intent. I open the gallery for images only, with a maximum of one, single-selection mode and cropping on, and request PictureConfig.CHOOSE_REQUEST.

The result lands in the hosting activity, not in the adapter. So when the row is clicked I store dto.getOrderId() and dto.getOrderPayId() in uploadOrderId and uploadOrderPayId. My understanding is that MenuActivity handles request 188 and passes the result back over EventBus to openPicturePreview, which reads those fields. That wiring still needs checking. An edge case: tapping a second row before the result comes back overwrites the stored ids, so the last tap wins. A test should tap upload on a specific task and check that the preview and upload use that row's orderId and orderPayId.